Opening the wallet screen preselects the 99 plan, but only highlights it and fills the summary, so no checkout starts. Opening the screen should act exactly like tapping the 99 plan, ordering it and opening checkout, so users go straight to paying.

Today, near the end of setup in WalletActivity, the screen calls highlightSelectedOption(binding.firstOption) and updateAmounts(99) directly. That reproduces only part of the first option's listener and skips startPayment, so no order is created until the user taps a plan. The wanted behaviour is that opening the screen does what the tap does. Calling binding.firstOption.performClick() runs the whole listener. That is better than adding a startPayment call beside the two existing calls, which would copy the listener again and could drift from it.

Order matters here. setCheckoutCallback(this) runs earlier in onCreate, so the callback is registered before the click can start a payment. I'll reword that comment to point at the preselecting click rather than a later plan tap, and fix the preselect comment too.

The wallet test should pin down three things. Opening the screen alone creates exactly one createorderid entry, for planType=99. An unpaid answer shows "Payment Failed". The balance stays at 0.